The Room serializer in app.model does not compile against the real kotlinx.serialization library. Its imports point at packages such as serialization and encoding instead of their kotlinx.serialization homes, and its serialize method takes an encoder type from an unrelated measurement package, calling methods whose names say nothing. I want RoomSerializer to build against kotlinx.serialization and the Kotlin runtime as a proper GeneratedSerializer. The wire output must not change: id is always written, and nombre and lugar are written when they are non-null or when defaults are meant to be encoded. Other serializers in the package need the same treatment.

Today RoomSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, the decoder types, the internal serializers and BuiltinSerializersKt from short package paths such as serialization, descriptors, encoding, internal and builtins, and Intrinsics from intrinsics. None of these match the libraries the project depends on. The serialize method is worse. It takes a com.google.android.gms.internal.measurement.z1_2 and calls c, t, Y, x and E on it. What those names mean is unclear from the names alone. I can only infer it from how they are used: open a structure, write an int element, ask whether to write a default, write a nullable element, close the structure.

The imports are the easy part. Each one moves to its kotlinx.serialization package, and Intrinsics moves to kotlin.jvm.internal. The encoder becomes Encoder, and beginStructure returns a CompositeEncoder. I map each call to its named counterpart: t to encodeIntElement, Y to shouldEncodeElementDefault, x to encodeNullableSerializableElement, and E to endStructure. I could keep a thin adapter over z1_2 instead, but that would leave the class tied to an unrelated package. It would also fail to satisfy the Encoder-based serialize signature that GeneratedSerializer, through KSerializer, expects.

The mapping is not purely by name, and I have to check the argument shapes. The current t takes the index, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value, so the order has to be rewritten, not just the name. Y takes only the descriptor, while shouldEncodeElementDefault also needs the element index. I pass 1 for the nombre check and 2 for the lugar check, matching the indices in the encode calls they guard. Passing one index for both would let one element's default policy decide the other's. The nullable element calls already put the descriptor first, so only their name changes. StringSerializer.INSTANCE and PlaceSerializer.INSTANCE stay as the element serializers.

The behaviour worth keeping is in the two conditions. A null name or place is skipped unless shouldEncodeElementDefault returns true, and in that case an explicit null is written. The checkNotNullParameter call on "value" still rejects a null Room. PlaceSerializer and PurchaseSerializer get the same import and encoder rewrite, along with other serializers in the package. PlaceSerializer also changes its descriptor building, its childSerializers and its interface. RoomSerializer depends on PlaceSerializer.INSTANCE being a real KSerializer, so these changes have to land together. The deserialize side of RoomSerializer, which I am not touching here, probably still needs a look to confirm its decoder calls line up.

A test should round-trip a Room through a kotlinx.serialization format such as Json. It should confirm that id is always present, and that with default encoding off a null nombre and null lugar are left out of the output. With encodeDefaults on, they should appear as explicit nulls. A nested Place should survive the round trip with its fields intact.